Many catch blocks in the app call MISACommon.handleException, though all they mean to do is record the exception and let the flow continue. The name suggests more than that. Every such swallow-and-continue site should use one clearly logging-named call, consistently, so the intent is obvious to readers.

In PrintInvoiceFragment, two places catch a generic Exception and pass it to MISACommon.handleException. One is inside the asynchronous callback that ends with notifyInitSuccess, plus the try around it. The other is the block that sets the text colour of tvEditOrCancelFromInvoice. The same pattern appears in adapters, dialog listeners, presenters and login helpers. None of these sites rethrows: each records the exception and moves on. The helper's name doesn't say that. I want every one of them to call MISACommon.logException, so the call states what happens.

I'll do a uniform, mechanical swap rather than choose a different treatment per site. This keeps control flow exactly as it is. For example, OrderLatestConflictListener still reports UNKNOWN_EXCEPTION before logging, and BookingDeliveryListPresenterImpl still calls onNoDataResult after logging. I still need to check that logException behaves as handleException did for these callers, with no dialog, no rethrow and nothing extra on the UI thread. There are probably other callers in files I haven't gone through yet. If handleException is being retired, the build will point them out. A test should force an exception at one of these sites and confirm three things: it gets logged, nothing crashes, and any side effects in the catch block still happen.